The device detail screens open their live status websocket to a host written directly into the code, and the two screens don't even agree on it. The guest device screen and the owner device screen each point at a different literal address. Pointing the app at another server, or at a test or production environment, means finding and editing each string by hand. Both screens should take the websocket address from the same place the rest of the networking configuration comes from, so that one setting moves them together. The socket path per lock and user should stay as it is.

Right now Activity_AirdeviceDetail builds its websocket address from a literal "ws://…/websocket/" prefix, followed by lockSn, an underscore, PreferenceHelper.getUserId(), and "_1". It does this in three branches: the plain case, and the two "1011" capability cases, each of which first posts connectOrDisconnectChildDevice through ApiClient. Activity_MydeviceDetail repeats the same three calls with a different literal host. The base is duplicated six times across the two activities, and the two copies have already drifted apart. Nothing ties these URLs to the environment the HTTP layer uses.

I'll add a getter on NetworkConstant in the models.http package, next to the rest of the network settings, and call it as the prefix in all six places. The lockSn + "_" + userId + "_1" suffix stays untouched. I could add a small helper in each activity, or a shared string constant, but either one still puts the host in the UI layer. A getter on NetworkConstant lets the base follow whatever environment switching that class already does. It also keeps the URL in the same place as the REST base.

There is one edge case to respect. The getter has to return the prefix with the trailing "/websocket/" path, because the callers concatenate straight onto it. If it returned only the host, the URL would silently break. Once the two activities share one prefix, one of them will connect to a different host than before. I need to decide which value is correct and confirm that the server accepts the same path for both screens. I should also search the rest of the project for other "ws://" literals that WsManager.init receives. Each activity needs the NetworkConstant import. For testing, I want a unit check that the composed URL for a sample lockSn and user id equals the getter's value + "SN_uid_1". Then on a device, I'll confirm that both detail screens still get status messages after the connect request.